The doc comment on the admission form composable lists which form pieces cover patient fields, dates, birth date, insurances and submit, but says nothing about how errors are shown. Readers should learn that too, in a comment that reads more clearly.

The KDoc above the admission form composable (route `admission/{labId}/{hasPrescription}`) maps each part of the screen to a named piece of the form. Height, weight, mobile and address go to AdmissionCardContent2. The dates go to DatePickerComponents. FieldToggleHandler writes the birth date and the insurance choices, which LoadInsurancesAction loads. Submit is the view model's DispatchingLambda case 0. Error display is not in that list, so a reader has to search elsewhere to find that ErrorMessageEffect handles it. The sentence about FieldToggleHandler is also awkward, in the passive with a parenthetical in the middle.

I will add ErrorMessageEffect showing errors to the list and put the FieldToggleHandler clause in the active voice. I will split the long opening sentence at the point where the sections named in backticks are said not to be in the tree, and reflow the wrapping. Only comment text changes, so the composable's behaviour stays the same and no test is needed. I still need to check that ErrorMessageEffect is the right name before I cite it.